Several Robolectric tests repeat the same low-level boilerplate. They fill an ArrayList through findViewsWithText to locate a row by its label, climb parent views to reach a row's icon, and read shadowOf(drawable).getCreatedFromResId() to see which image a view shows. This noise hides what each test asserts. The tests should state these checks in one readable line each, while keeping the same assertions.

In TodayOverviewTest, the check that 李娜's row in the people list carries the map_icon04 tag takes four lines. It builds a list, calls findViewsWithText on the RecyclerView, goes up two parents from the first match to reach the row, finds iv_overview_tag, and compares the resource the shadow reports for its drawable. The two-parent climb depends on how deeply the name TextView sits inside its row layout. MainActivityTest, OnePoliceTest and ComplaintTest have the same kinds of boilerplate. ComplaintTest even defines its own find/row helpers.

I'm putting these patterns into the shared AppTestCase. A helper like child(list, text) should return the list's direct child whose subtree contains the text, so the result no longer depends on nesting depth. A helper like shown(imageView) returns the resource id the view's drawable was created from. A has(view, text) helper covers the presence check. The test then reads as one assertEquals on shown(child(people, "李娜").findViewById(R.id.iv_overview_tag)), and the ImageView and ArrayList imports go away. The child lookup should fail clearly, or wait, when no row matches, instead of throwing an index error. The existing assertions should keep passing unchanged.